The view holders in AddVehicleLoadAdapter still wrap every findViewById call in an explicit cast to TextView or ImageButton. These casts are redundant now that findViewById is generic and infers its return type, and they clutter the code and draw IDE warnings. The lookups should read as plain assignments, with no change in behaviour.

Right now the AddVehicleLoadItemViewHolder constructor looks up prodName, vehQuantity and vehDate with (TextView) casts, and editBtn and deleteBtn with (ImageButton) casts. These casts date from when findViewById returned a plain View. Its generic signature now infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving the IDs and the field types exactly as they are. The generic form still casts unchecked at the call site, so a wrong view type in the layout still fails with a ClassCastException at the same point. The other option, suppressing the lint warning, would leave the noise in place.

The same cleanup is needed across the related adapters and activities: the other vehicle-load, summary, GST and return adapters, plus the activities whose toolbar, button, recycler view and date-field lookups carry the same casts. Where the lookup is called on another view, as in toolbar.findViewById, the assignment target still fixes the type, so that case works too. No test should change. The existing screens inflating and binding as before is the check I need.